When the config file is written back, its entries come out in an arbitrary order. Comments then drift away from the settings they describe, which makes the file confusing to read and edit by hand. Writing the config should keep entries in the order they appear in the file, so comments stay beside their settings.

Config keeps its parsed entries in configData, a HashMap<String, String>. A HashMap iterates in hash order, not insertion order. Whatever writeConfig does, probably walking the map to rebuild the file, it emits entries in that hash order. So any comment lines stored alongside the keys get separated from the settings they sat next to. The fix is to keep insertion order. Swapping the instance for a LinkedHashMap does that without touching the declared type. Any code that takes or returns configData as a HashMap still compiles, because LinkedHashMap extends HashMap. A TreeMap would give sorted order, which is not the file's order. Hand-tracking a separate list of keys would duplicate state.

I still need to check two things. First, that reading the file puts entries into configData in file order. Second, that writeConfig iterates the map and does not copy it into another plain HashMap. Re-putting an existing key keeps its original position, so updating a value is fine, and new keys go at the end. A test should read a file with interleaved comments and keys, write it back, and check that the line order is unchanged.